Saving the league QR code always shows "已保存到本地相册" and triggers a gallery scan, even when writing the image fails. A failed save should tell the user "保存失败" and should not announce a file that was never written.

The save routine writes the bitmap to a file inside a try block. The catch only prints the stack trace. After the block, the code unconditionally builds a Uri from the file, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows the success toast. So a failure anywhere in the write, such as no external storage or an unwritable directory, still reports success. The comment above that tail even says it runs whatever happened inside the try. I'll make the catch show a "保存失败" toast and return early. That skips both the broadcast and the success toast, so the scanner is never pointed at a missing or partial file. I'll also trim the comment so it no longer claims the tail always runs. The other option, a success flag checked after the block, is heavier than an early return.

This has a knock-on effect on tests. LeagueVipTest clicks save and expects "已保存到本地相册". Under Robolectric, the write probably fails without external storage, and until now that failure was hidden. The test therefore has to mount external storage through ShadowEnvironment, setting the state to MEDIA_MOUNTED and adding an external dir, so the write succeeds. The test should pin down that the success toast appears when storage is available. A companion case could check that "保存失败" appears when storage is not mounted.